Two of the sort orders for PDF documents use the wrong field. The one meant to show recently opened files first orders them by a general timestamp. The one for the trash or deleted view orders them by file size instead of by deletion time. Users expect recent files ordered by when they were last opened, and deleted files ordered by when they were deleted.

SortComparator switches on a mode value. For PdfDocument2, case 10 currently compares the `timestamp` field and case 12 compares `size`, both ascending from o to p. The recent list needs last-opened time and the trash list needs deletion time, so I am pointing case 10 at `lastOpenedAt` and case 12 at `deletedAt`. I am keeping the comparison direction and compareValues as they are, so only the key changes. I could add new case numbers instead, but callers already use 10 and 12 for these screens, and repurposing them avoids touching those callers. Any caller that really wanted size ordering still needs a look.

compareValues treats null as smaller than any value, so documents never opened, or without a deletion time, probably sort first. The PdfDocument2 model has to carry `lastOpenedAt` and `deletedAt`, with the storage and mapping that fill them, and that work lives in other files. A test should build documents whose timestamp or size order differs from their lastOpenedAt or deletedAt order. It should check that modes 10 and 12 follow the new fields, and where null values land.